Several UI tests each have their own copy of the same walk from the main menu through Play and Tournament into one tournament-menu item. The ranking test and the continue test both carry one. The navigation should live once in the shared phone helper, so a change to the menu flow needs fixing in one place only.

Right now SavedRankingTest has a static openRanking, and ContinueTest has a static continueTournament. Each one chooses item 0 and waits for state 21, then chooses item 1 and waits for state 27, then picks a tournament-menu item: 2 for the ranking and 1 for continue. openRanking also waits for state 15. Phone.newGame does the same walk in its tournament branch with item 0. That makes three copies, and they only differ in the final index.

I'll add one helper on Phone that takes the item number, and make newGame call it for tournaments while leaving the single-game path unchanged. The helper will stop right after the final choice and will not wait for any state. The state that follows differs by caller: 15 for the ranking, 2 or 3 when continuing, and 2 for a new tournament. So each caller keeps its own waitState. The tests should keep asserting exactly what they do now: loadedRMS false and then true, the statistics matching, and the board, round and totals restored.